On a JVM, filtering editions by date finds nothing. The date bounds are formatted with an offset that SQLite's datetime() cannot parse, so the comparison yields NULL and no edition matches. Date-bounded edition queries need to return the right editions regardless of runtime.

CatalogDatabase formats date bounds with a SimpleDateFormat pinned to GMT and Locale.ROOT, using the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". The intent, as the existing comment says, is that SQLite's datetime() normalizes both sides before comparing. On a JVM, though, ZZZZZ renders the offset as "+0000". datetime() reads that as NULL, so every bounded comparison fails and the query returns no editions. Switching the pattern to "XXX" makes the offset "Z" (or "+hh:mm"), and datetime() accepts both. Because the zone stays GMT, the output should simply end in "Z". I'll extend the comment to explain why XXX is used and not ZZZZZ, so nobody switches it back.

The Robolectric app test then needs to see both demo editions. It should check that the older "Demo Daily 1/2024" appears by scrolling the list. Opening it should start IssueReadingActivity, which means idling the main looper so the delayed download completes.